The account security question screen works, but its code is harder to read than it should be. The value read from the host activity's token is named `pref`, which suggests a preferences object. Keys read from the server's validation errors go through an untyped iterator and a cast. Each error message is also parked in a throwaway variable before it is shown. I want this cleaned up in line with the sibling account fragments so the code says what it does. Saving, the confirm dialog and the error messages users see must not change.

Today the fragment casts its host to AccountActivity, reads `ctx.token` into a local called `pref` and passes that to `RequestApi.doSetSecurityQuestion` when the user confirms. On failure with field errors, it walks `errors.keys()` through an `Iterator<*>` and casts each key to String. For `security_answer` and `password`, it strips the `["` and `"]` wrapping from the message into `item2`, then sets the text of the matching validation TextView and makes it visible. Nothing here is broken. The trouble is naming and noise, and the same two patterns recur in the outlet settings, PIN, password, FAQ and ToS fragments, which I'm tidying alongside.

I'll rename `pref` to `token`, because it holds the auth token and not a SharedPreferences. The one place it is used, the `doSetSecurityQuestion` call, changes with it. Since `keys()` already yields string keys, I'll declare the iterator as `Iterator<String>` and drop the cast. I'll assign the stripped string straight to `txvAnswerValidation.text` and `txvPasswordValidation.text`. I'm not changing the bracket stripping itself, even though it only handles a single-element array. Making it parse the array properly would change what users see, and that is outside a readability pass.

Edge cases stay as they are. Unknown keys still fall through the same way, the `continue` statements remain, and the dialog is still hidden before the fields update. A test should check that a `security_answer` error of `["too short"]` shows "too short" in the answer field and makes it visible. It should do the same for `password`. It should also check that the activity's token is still the value passed to `doSetSecurityQuestion`.